The notification settings test is prone to flakiness. It waits only until one label, such as "Push Notifications" or "Configure your rules", appears, then asserts that a whole set of labels is on screen. If the other labels render a frame later, the test fails even though the screen is correct. It also uses hand-rolled polling with real sleeps, which makes it slow. Both screens should instead be waited on until every expected label is present, the same way the test's other waits already work.

At present, after navigating to notification settings, the test reads the texts under the decor view. It then loops up to 100 times while "Push Notifications" is missing, calling ComposeScreen.step(100), sleeping 50 ms and re-reading. Only after that does it assertTrue that "Notifications", "Push Notifications", "Configure" and "Override System Volume" are all there. The Configure screen follows the same pattern, keyed on "Configure your rules". The exit condition and the assertion disagree, so a label that lands after the key one fails the run. A loop that times out also falls through to the assert, which reports the texts but never says it was a wait that failed. The same test already uses ComposeScreen.idleUntil to wait for a started activity, so the consistent fix is to use that here too.

I'll pass idleUntil a lambda that steps the frame clock by 100 and returns whether texts(root) containsAll the full expected list. Putting the step inside the predicate matters. The enter transitions run on the frame clock, so each poll must advance time, as the current loop does. A lambda can't reassign the captured texts local, so that variable goes away. With it go the Thread.sleep calls and, once nothing else uses it, the assertTrue import. List is still needed for List.of. One thing to check is what idleUntil reports when it gives up, since the assert used to print the texts it saw. The test should still pin down that all four settings labels and all five Configure labels appear, plus the Push Notifications intent in between.